The session code returns its asynchronous results through a project-specific pending-result type, which makes it awkward to combine with the rest of the app. Callers should get standard Guava futures instead, so results can be composed, transformed and awaited with ordinary tooling.

Right now `SessionImpl.resolveController` runs `handleCommand(controller)` and then returns a `futures.PendingResult` that `Results.immediate` builds around `new SessionResult(0)`. Other session classes use the same in-house kind of wrapper: the dispatch callback, the metrics loader's `apply`, and the upload source's failure path. Because of that, any caller has to know these custom types. I want every one of them to produce a Guava `ListenableFuture`. The already-completed cases then become `Futures.immediateFuture`, and the failure case becomes a `SettableFuture` with `setException`.

I'm keeping the behaviour of `resolveController` as it is. It still handles the command first and still returns an already-completed result carrying code 0. Only the return type and the factory call change, and the custom imports go away. Everything has to move at the same time, or callers that cast to `PendingResult` will break. The dispatch callback's `chainFuture` paths and the test helper fall into that group, and the helper should unwrap with `Futures.getUnchecked`. The tests should check that the result codes come through the new futures unchanged: 7 from a chained task, -6, and -100 once the session is released.